The pair-editing list no longer builds against the reorganised model. It still imports the model and utility classes from their old `app.*` packages, and it calls old accessors on word pairs and words. Its RecyclerView callbacks also use short, unclear method names that do not match the adapter API, so `@Override` fails. The adapter needs to work with the current `model` and `util` packages and the current Word/WordPair API. It must also implement the standard RecyclerView adapter callbacks, so that users can edit, renumber and delete word pairs again.

Today the adapter imports ColorProvider, Word, WordPair and AppUtil from `app.model` and `app.util`. It reads and writes pair text through `getFirst()`/`getSecond()` with `getText()`/`setText()`, and takes hints from `AppUtil.getLanguageHint`. It also relies on methods named `t()`, `h()`, `m()`, `c()` and `k()`. The last three carry `@Override`, but RecyclerView.Adapter has no methods with those names. So the class cannot compile, and RecyclerView would never call them anyway. The holder's `t()` and the adapter's `h()` are used where the adapter position and a full refresh are clearly intended.

The root cause is that the model and utility classes now live in `model` and `util`, and their API has changed. A pair now exposes `getWord()` and `getTranslation()`. A word carries its text through `getName()`/`setName()`, and the language label comes from `AppUtil.getLanguageName`. The sibling SelectableWordAdapter is being moved over the same way, to `getAdapterPosition()` and `notifyDataSetChanged()`. The new TranslationAdapter and WordAdapter already use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll follow that pattern so the adapters read alike. I won't keep forwarding helpers under the old names.

For deletion I could use `notifyItemRemoved` and get a smoother animation. However, every row shows its own "n." label built from `getAdapterPosition() + 1`. Removing one item shifts the numbers of all rows after it, so a full `notifyDataSetChanged()` is the simplest correct refresh. The bulk method at the end of the file already does a full refresh too. I also need to keep the text watchers consistent. They write through `items.get(position)` using the position set in `bindPair`, and that position matches the adapter position at bind time. One edge I still need to check is a delete tap arriving while a layout is pending. `getAdapterPosition()` can then be unusable as an index, so that case needs a look.

Other code has to agree with this. WordPair must offer `getWord()`/`getTranslation()`, and Word must offer `getName()`/`setName()`. AppUtil needs `getLanguageName(Context, int)` returning something usable as a hint. The `R.layout.view_edit_pair` resource must still exist. Every other class that imports `app.model` or `app.util` needs the same package move, and some of those probably still use the old accessors. For example, the sibling adapter now uses `word.getId()` in place of `getWordId()`.

A test should pin down several behaviours. First, `getItemCount()` equals the list size. Second, binding with order 0 puts language 0's name on the first field and language 1's on the second, and order 1 swaps them. Third, typing into either field updates the pair's word or translation name. Finally, deleting a row removes exactly that pair and renumbers the remaining rows from 1.